The helper that builds a fake GPS location fix belongs to the SMS exchange test class only, so the new screens tests, which also need location fixes, cannot use it without duplicating it. The helper should live in the shared test support so every test class builds fixes the same way.

Right now SmsExchangeTest has its own static fix(latitude, longitude, accuracy, age). It builds a Location for the gps provider and sets latitude, longitude and accuracy. It sets the time to the current clock minus age. lastKnownFix passes that result to the shadow LocationManager as the last known GPS location. The new ScreensTest covers locating oneself and statically imports everything from AppTestSupport, so it needs the same builder. Copying the method would let the two versions drift apart.

I'm moving fix into AppTestSupport unchanged, with a short doc comment, and adding the Location and LocationManager imports there. In SmsExchangeTest the local method and its now-unused Location import go. LocationManager stays, because lastKnownFix still uses it. The call inside lastKnownFix is unqualified, so SmsExchangeTest probably already statically imports AppTestSupport's members, and that import still needs a check. The behaviour of the tests should not change, so the existing SMS tests passing is the main check.